MultiStateHolder, in its kind-15 role, wraps a downstream sink and forwards endTracks, track and setSeekMap to it. The class is currently declared against the wrong media3 extractor interface, TrackOutput, and it also stores and casts its sink as one. Those three methods belong to the extractor-level output that hands out tracks and receives the seek map, not to a single track's output. The holder should present itself as, and wrap, that extractor-level output, so that it can be passed wherever an extractor output is expected.

Right now MultiStateHolder implements Startable and TrackOutput. Its kind-15 constructor takes a TrackOutput named trackSink and stores it in primary. endTracks, track and setSeekMap all cast primary back to TrackOutput and delegate. endTracks also walks the SparseArray in tertiary and marks the wrappers as ended once flag is set. track passes through any track_type other than 3 and sets flag, while type-3 tracks get one wrapper per index. The method set here, track(index, type), endTracks() and setSeekMap(SeekMap), is the ExtractorOutput contract. TrackOutput is the per-track sample sink. So the implemented interface and the sink type are mismatched, and an extractor cannot hand this holder its output.

The fix is to swap the type everywhere it appears. That means the import, the implements clause, the constructor parameter, and the three casts in endTracks, track and setSeekMap all become ExtractorOutput. I am not adding an adapter class. The holder already carries the right methods and only its declared type is wrong, so a wrapper would add indirection for no gain. The wrapping logic stays as it is: the SparseArray handling, the type-3 check and the flag.

Other files probably construct this holder with a TrackOutput or treat it as one, and those call sites need a look so they pass an ExtractorOutput. The @Override annotations should now line up with ExtractorOutput's methods. I also need to check that track's declared return type, OutputTrack, matches what ExtractorOutput requires. A test should build the holder around a fake ExtractorOutput. It should then check three things: non-type-3 track requests pass through, setSeekMap is forwarded, and endTracks reaches the sink and ends the wrappers only after a non-type-3 track has been requested.